CardEditorial misbehaves when a caller passes a modifier. That modifier is meant to style the card as a whole, but it also ends up on the inner column, the subtitle text, the image-with-text row, the primary button, the inline buttons and the contextual link. A caller's size, padding, background or click handling is then repeated inside the card and breaks its layout. Only the outer container should take the caller's modifier, and the inner pieces should keep their own fixed spacing.

Inside CardEditorial, several children build their modifiers from the `modifier` parameter and not from a fresh `Modifier`. This covers the Column, the `sottotitolo` Text, ImageWithText, the primary button, DsInLineButtons and the link for `linkContestualeResId`. Whatever the caller puts on the card is therefore applied again to each of these children. A width, padding, background or click added at the call site stacks at every level, so the caller pays for those modifiers once per child. For example, outer horizontal padding gets added again inside the column and again around each row. DsCardStandardList already starts from `Modifier.offset`, which looks like the intended pattern.

The fix is to start each of these inner chains from the `Modifier` companion and leave the existing `fillMaxWidth`, padding and offset calls as they are. The caller's `modifier` probably stays only on the enclosing container above the Column; I still need to confirm that in the full function. I am not adding a second modifier parameter for the inner content, because nothing asks for one and it would widen the public API. A test or screenshot check should pass a distinctive modifier, such as a test tag or extra padding, and confirm that it appears exactly once, on the root. The subtitle and buttons should keep their Medium or Small horizontal padding whatever the caller passes.